Several test classes each carry their own teardown that settles the main looper, and their own copies of a helper that runs DataStore work off the main thread. Each test should leave a clean state without every class having to remember these per-class steps.

Right now MiscTest has an @After method, settle, that only calls Robo.settle() so pending main-thread work drains before the next test. TrackingTest has the same method, and StartTest settles and then clears the DataStore by hand. Meanwhile Live.io, the notifications prefs helper, Details.prefs and StartTest.store are separate near-copies of one idea: run a suspend block on an IO worker while Robo.waitUntil keeps the main looper turning. Copies like these drift, and a class that forgets its @After leaks state into the next test.

My plan is to put the off-main-thread runner in Robo as io, point the per-package helpers at it, and move settling and state reset to one shared place, probably the test runner or Robo, so MiscTest can drop its @After and its org.junit.After import. I still need to check that the shared teardown really runs for every class under AppTestRunner, and a test should confirm that a prefs write in one test does not show up in the next.